PhotoCapture is hard to read and maintain. In buildFileName it reads Calendar fields by bare numbers such as 1, 2, 5, 11, 12 and 13. A doc comment exists only to explain what those numbers mean. Every String.format call wraps its arguments in Arrays.copyOf(new Object[]{...}, n). The picture-size helper misspells its width variable. The save path carries a throwaway `saved` local, a redundant stream alias, a pointless Unit value and an unneeded cast.

I want this class cleaned up into plain, idiomatic Java. The generated file names, log output, share text and save results must all stay exactly the same.

Today buildFileName calls cal.get(1), cal.get(2) and so on. Apart from the local variable names, the only thing that says these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND is a sentence in the Javadoc. It then pads each part with String.format("%02d", Arrays.copyOf(new Object[]{month}, 1)). The same wrapping shows up in the optimal-size logging, which uses a local called `widht`, and in the share intent's subject and text. The save method declares `boolean saved` and assigns false to it only to return it on the next line. Inside the try block it re-aliases `stream` as `outputStream` and ends with `Unit unit = Unit.INSTANCE`. The legacy branch casts `out` to OutputStream when it passes it to compress.

None of this is a bug. It is noise that makes the real logic harder to follow.

The Calendar constants are the obvious fix. They have exactly the values the code uses now, so the behaviour is unchanged. With named fields in place, the second sentence of the doc comment becomes redundant and I can drop it. I'll keep the "months start at 0" comment, because the + 1 still needs explaining.

String.format is varargs. Passing month directly autoboxes it into an Object[] of length one. That is the same array Arrays.copyOf builds today, so the output is identical. The same holds for the two-argument share text and the one-argument subject.

One thing to watch is the ratio format. Passing a double autoboxes it to Double, which is what the explicit array holds now, so "%.2f" behaves the same. Both versions also use the default locale.

Once every call is rewritten, java.util.Arrays has no users left and its import can go. The same applies to kotlin.Unit once the Unit.INSTANCE line is removed. I'll check that nothing else in the file refers to either before dropping the imports. The Intrinsics.checkNotNullExpressionValue calls stay, since they are harmless and removing them is a separate decision.

In the save path, each `saved = false; return saved;` pair becomes `return false`. There are three of them: a null insert URI, a null output stream, and the caught exception in the legacy branch. The `boolean saved` declaration then has no uses. I'll make sure no later branch still assigns or reads it before deleting it.

Inside the try, I'll use `stream` directly for compress and flush. The existing catch sets primaryError and rethrows, and the close handling after it still works on the same `stream`, so the closing semantics don't change. Dropping the cast on `out` is fine because it is already an OutputStream subtype, probably a FileOutputStream.

I'm renaming `widht` to `width` everywhere it's used, including inside the log message. The literal "Choosen size:" text stays as it is, because changing log output isn't part of this cleanup.

As for tests, a file-name test should pin a known Calendar time and check the "YYYY-MM-DD HH-MM-SS" pattern with zero padding, such as a single-digit month and hour. The chosen-size log should keep the two-decimal ratio. The share subject and text should substitute the app name and the argument in the same order as before. The save path should still return false when insert returns null and when openOutputStream returns null. The build should compile with no unused imports left.